In the AEPS NSDL agent registration success handler, the parsed reply is held in a local variable named AEPSNSDLCommonResp1. That name copies the class name AEPSNSDLCommonResp with a digit tacked on, so a reader can easily take the variable for the class. Please give it a clear lower-camel-case name. Behaviour must stay exactly as it is; the only goal is readability.

Right now the handler uses Gson to parse the response string into AEPSNSDLCommonResp and stores the result in a local called AEPSNSDLCommonResp1. It then checks that the object is non-null and that its response list is non-null and non-empty. Next it compares the first entry's response code with Constant.RESPONSE_CODE, ignoring case. On a match it starts AEPSNSDL2FActivity and finishes. Otherwise it reads the first entry's message and passes it to alertMessages.sendErrorWithMoreInfoBtnFailureAlert. The trouble is the variable name: it is the class name plus "1", so every getResponse() call reads like a static call on the type. I'm renaming it to commonResp, which is short, clearly an instance, and matches Java local naming.

This is a pure rename inside one method, and every reference is in the block I'm touching. I'm keeping the logic as it is, including the silent drop of an empty reply and the null response code being caught by the surrounding handler. Those are out of scope here. A behaviour test isn't really needed. If one exists, it should confirm that a matching code still opens the next screen and a non-matching code still shows the error alert with the server's message.